The generated proxy for VehicleModelModel does not line up with the Realm runtime types that the other model proxies use. It declares its own nested ColumnInfo that extends a BaseColumnInfo, and copyOrUpdate takes a set of CopyFlags. The rest of the code passes io.realm.internal.ColumnInfo subclasses and Set<ImportFlag> to these entry points. This proxy should use the same column-info base type and import-flag type as its sibling proxies, so it builds and can be called consistently from shared code. Its behaviour for VehicleModelModel objects must stay as it is.

Right now this proxy defines a nested static class called ColumnInfo that extends BaseColumnInfo. It holds brandIdIndex, brandNameIndex, idIndex and nameIndex, and calls super(4, true). The instance field columnInfo, the cast in the constructor from context.columnInfo, the copyOrUpdate parameter, and the casts inside copy all refer to that nested ColumnInfo. Separately, copyOrUpdate takes Set<CopyFlags> and reads CopyFlags.CHECK_SAME_VALUES_BEFORE_SET. Further down, a local newColumnInfo is typed as BaseColumnInfo when it is fetched from schema.columnIndices.getColumnInfo.

The file already imports io.realm.internal.ColumnInfo, and that is the base type the sibling proxies extend. RawDataChunkRealmProxy and PendingMeasurementResultModelRealmProxy both have a model-specific nested class that extends ColumnInfo, and they take Set<ImportFlag> in copyOrUpdate. Naming the nested class ColumnInfo here shadows the imported runtime type inside this proxy. Every bare mention of ColumnInfo then resolves to the local class, not the library base class. As a result the proxy cannot refer to the real base by its simple name, and its signatures do not match what the rest of the project expects. BaseColumnInfo and CopyFlags do not line up with the names used elsewhere, so I will drop them in favour of the shared types.

I will rename the nested class to VehicleModelModelColumnInfo, the same pattern RawDataChunkColumnInfo and PendingMeasurementResultModelColumnInfo use, and have it extend io.realm.internal.ColumnInfo. An alternative would be to keep the nested name and fully qualify the base everywhere. That keeps the shadowing trap in place and breaks the convention of the other proxies, so a distinct name is cleaner. With the new name, the field, the constructor cast, the copyOrUpdate parameter and the two casts in copy all change to VehicleModelModelColumnInfo. The copy override's parameters become the base ColumnInfo, so it properly overrides the base method. The local newColumnInfo becomes plain ColumnInfo, since getColumnInfo returns the base type and nothing there needs the subclass. For flags, I will import io.realm.ImportFlag and switch both the parameter and the local checkSameValuesFlag to ImportFlag.CHECK_SAME_VALUES_BEFORE_SET.

The override method in this file is named copy, while RawDataChunkRealmProxy uses copyColumnInfo and PendingMeasurementResultModelRealmProxy uses b. I am not touching the name here, but I still need to check which abstract method io.realm.internal.ColumnInfo declares so that @Override holds. The super(4, true) count must keep matching the four addColumnDetails calls, and the rename leaves both alone. The constructor cast still relies on the caller having put a VehicleModelModelColumnInfo into the thread-local context. If the mediator still creates the old nested type anywhere, that cast would fail at runtime.

Outside this file, whatever creates column info for VehicleModelModel and whatever calls copyOrUpdate probably needs a look. That is most likely the module mediator, and it has to construct VehicleModelModelColumnInfo and pass a Set<ImportFlag>. Any place that casts to VehicleModelModelRealmProxy.ColumnInfo by that name will stop compiling and must be updated. The other proxies are being brought onto the same types at the same time, so the mediator can treat them all uniformly.

A test should confirm that the project compiles with the shared types. It should check that copying a standalone VehicleModelModel into a realm, with and without update, writes brandId, brandName, id and name correctly. When update is set and a row with the same id exists, that row should be overwritten rather than a second one inserted. Passing CHECK_SAME_VALUES_BEFORE_SET in the ImportFlag set should still be accepted. Copying one VehicleModelModelColumnInfo into another should carry over all four indices.